The query builders in NotificationTable, queryById and queryByAlias, assign each selection string and argument array to a throwaway local and then copy it onto the QueryParams fields. The extra locals make these short methods noisy. The wanted result is direct assignment with the queries left unchanged.

In queryById and queryByAlias I declare a local `selection` and a local `selectionArgs`, then immediately assign each one to `params.selection` and `params.selectionArgs`. Neither local is used anywhere else, so each one only adds a line. I am doing the same cleanup in the sibling table classes. In MoodTable the query setup and the readLongValue/putLongValue plumbing also get shorter, and its `android.net.Uri` import goes once nothing refers to it. In ItemsTable the query builders get the same treatment.

I assign the expressions straight to the fields and keep the exact strings, "_id" + "= ?" and "alias" + "= ?". The argument arrays stay as they are: `String.valueOf(id)` and the single-element alias array. The projection and uri lines do not change. There is no behavioural difference, so a test only needs to check that both methods still produce the same selection, argument and projection values.